Several screens use local names that describe the wrong thing. In the playlist screen, the click callback calls its movie parameter `viewedModel` even though it receives any `VideoModel` from the list. The delete-confirmation dialog is held in `alertIt`. Nearby classes have the same problem, for example a validity flag called `isError` and a duplicate check called `isNotPlaylist`. These names make the logic hard to follow and invite mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

In `PlaylistActivity`, the `invoke` override handles clicks from the movies adapter. When `deleteClick` is true, it deletes the stored entry through `presenter.deleteMovie` only if the id is not null. It always removes the row from `moviesAdapter`, and it calls `showEmptyScreen` when `itemCount` reaches 0. Otherwise it starts `SerialMainActivity` with a `Serial` built from `movieid`, which may be null. The parameter is called `viewedModel`, which suggests a watched-state model, but it is just the clicked `VideoModel`. Renaming it to `videoModel` matches the type and the `(VideoModel, Boolean, Int) -> Unit` signature. In `deletePlaylist`, `alertIt` reads like a leftover of a lambda's `it`. Plain `alert` is clearer. The title, message, buttons and the positive action, which calls `presenter.deletePlaylist` and then `finish()` only when the playlist id exists, all stay untouched.

I want to do only renames, not restructure anything. For example, I am not replacing the repeated `moviesAdapter!!` or folding the dialog setup into a builder chain, so reviewers can confirm there is no behavioural drift. Both names are local, so nothing outside the file refers to them.

The same cleanup runs through sibling classes. In `PlaylistDialogFragment`, `isError` was actually true on success and becomes `isValid`. `isNotPlaylist` returned true when the name exists and becomes `playlistExists`, and the comments that mention it need updating too. `SeasonActivity` gets `seasonAdapter` and `playerIntent` in place of vague names. I'll keep edits to comments in sync so they keep describing the same conditions. Tests should pin down the unchanged behaviour: deleting the last movie shows the empty screen, a movie without an id is still removed from the adapter, and a null `movieid` still opens the serial screen with a null id.